The alert screen class has many explicit casts that lint and the IDE now flag as redundant. Every findViewById result is cast to its target type (RelativeLayout, Button, ListView, TextView, ImageView), one inflate result is cast to View, and `this` is cast to Activity when building the share adapter. These warnings clutter every build and hide the warnings that matter. Please clear them out of this class without changing anything users see: the same dialogs, the same text and the same click handling. Along the way, tidy the one place in the share dialog where a local exists only to set the title.

Most dialog set-up routines in AlertActivity follow the same pattern. It hides or shows the title and close button, looks up the `applib_alert_content` container, inflates a content layout into it, and wires listeners on buttons found inside that layout. Each lookup assigned to a typed local or field is written as `(RelativeLayout) findViewById(...)`, `(Button) v.findViewById(...)` and so on. The ShareAppAdapter's getView does the same for the app name TextView and the icon ImageView. Since findViewById on both Activity and View became generic, `<T extends View> T`, those casts do nothing when the project compiles against a recent SDK. The compiler infers T from the assignment target, and the tools report each cast as redundant. I should confirm that compileSdkVersion is at least 26. If it is lower, removing the casts would not compile.

My plan is to drop a cast only where there is an assignment target to drive inference. That covers `content`, `rateButton`, `later`, `no`, `lv`, `text1`, `img` and the `shareContainer` field. The field is probably declared as RelativeLayout, so inference works there too, but I need to check the declaration. Chained calls such as `((TextView) findViewById(IdRes.alert_applib_title_label)).setText(...)` keep their casts. With no target type, T would resolve to View and setText would not be found. Bare `findViewById(...).setVisibility(...)` calls need no change.

Three other casts are redundant for plainer reasons. `getLayoutInflater().inflate(...)` already returns View, so the `(View)` in the offline dialog does nothing. `this` is an AlertActivity, which extends Activity, so `(Activity) this` in both share set-ups adds nothing as long as ShareAppAdapter's constructor takes an Activity. I still need to check whether the adapter has another constructor overload, for example one taking Context, that the cast was choosing between. If such an overload exists, dropping the cast could switch which one is called. The casts of `items[position]` to ResolveInfo stay, because items is an Object array.

In the share dialog, `titleLabel` is declared, used once for setText and never touched again. I will fold it into the same cast-and-call form the other dialogs use for the title label. That keeps the style consistent and removes a pointless local. The other share routine already uses `intent` and `shareContainer` without such a local, so no other change is needed there.

Runtime behaviour should not change at all. A cast that matches the inferred type compiles to the same checkcast the generic call inserts, so a wrong id would still fail with a ClassCastException at the same place. The layouts are probably unaffected, since nothing here changes which view is returned. The risk is confined to compilation, which makes the build itself the main check. It must compile cleanly, and the redundant-cast inspection should report nothing for this class.

For verification, a test or manual pass should still open each alert: the rate-us thanks and the rate-us prompt with its rate, later and no buttons, the offline prompt, remove-ads, both share lists and free apps. Each should inflate into the content container, show the expected title and message, and respond to its buttons. The share list rows should still show each app's label and icon, which exercises the adapter's getView.